The chat detail adapter binds its rows through a ViewHolder2 class from app.adapter.base, while the project's recycler adapters use the BRVAH BaseViewHolder. The adapter should take and bind the same holder type as the rest, so the chat module builds and its rows still bind as before.

Today DetailMessageHolder, an EmptyQuickAdapter of DetailItem, overrides convertItem with a ViewHolder2 helper. The module is being moved onto real library types. LongPressAudioRecordView is switching from odd names like i0 and c_2 to androidx Nullable and greenrobot EventBus. So the holder parameter should probably become com.chad.library.adapter.base.BaseViewHolder. I still need to check that EmptyQuickAdapter's abstract convertItem takes BaseViewHolder. If it does not, this override no longer overrides and the build fails. The binding body stays as it is: it still branches on item.getText() being non-null, so each row binds only the views its layout has.

I am only changing the import and the signature, not wrapping ViewHolder2. A shim would keep two holder types alive. I must also check other subclasses of EmptyQuickAdapter, and any other place that names ViewHolder2, so none are left pointing at the old class. A test should render a chat detail list with both text rows and message rows. It should then check that each row binds its views without a missing-view error.